The input content views still use Java-style setter calls for the content block item view and for the circle listeners. This does not fit the property-style Kotlin API the rest of the UI layer is moving to. The views should use property assignment and explicit type arguments, and behaviour must stay the same.

MoveCirclesInputContentView hands over its item view through setContentBlockItemView. Its circle view gets its listener through setOnPositionChangedListener, with a trailing lambda. It fetches each reference property through getReferenceItemProperty without a type argument and then casts the result to StringParticipantItemProperty. The surrounding views use the same forms, so they probably all need to move to the property-based, generic form together. I assign contentBlockItemView directly and set onPositionChangedListener to a lambda that still calls updateState. I also pass StringParticipantItemProperty as the type argument to getReferenceItemProperty.

I keep the explicit cast. The comment warns that a missing or non-string reference property throws here, and that should still hold. It needs a check that the generic signature really returns that type, or at least something the cast applies to. The listener lambda keeps the this@MoveCirclesInputContentView label so that updateState resolves to the content view rather than the circle view. A test should pin down that moving any circle still triggers a state update covering every circle's coordinates.